The script's command step sends numeric command ids to any view manager whose getCommandsMap() lists the name. react-native-webview's manager expects names, the way its own JS sends them, so its commands are misrouted. Each manager should get commands in the form its JS actually uses.

Right now command() looks up the name in made.manager().getCommandsMap(). If the name is there, it calls the int overload of receiveCommand with the mapped number. Otherwise it falls back to the String overload. That matches views whose JS sends numbers. react-native-webview's JS sends names, and its manager handles them in its String receiveCommand. Because its commands map still contains the name, we route to the int overload instead. So the map alone can't tell us which form a manager wants.

My signal is the override. I use getMethod("receiveCommand", View, String, ReadableArray) and check whether getDeclaringClass() lives outside "com.facebook.react.". If so, the manager takes names and we send the name. The old map lookup only runs when takesNames is false. getMethod throws a checked exception, so command() now declares throws Exception, and its callers probably need a look to make sure they propagate it. A test should pin down that a webview command reaches the String overload and that a stock manager with a mapped name still gets the number.